In CreateEventActivity's permission-result handler, the check for a denied permission compares each grant result against a bare -1 literal. Readers have to know that -1 means "denied", so the intent is hard to see. The check should read clearly in the platform's own terms, with exactly the same behaviour as today.

Right now onRequestPermissionsResult calls check_permiision() again unless request 101 came back with entry 0 or entry 1 denied. Denied is tested as equal to -1. When an entry is missing, getOrElse falls back to -1, so a cancelled request with an empty grantResults also counts as denied. The logic is fine. The trouble is the magic number, and the comment has to explain it.

I'll replace -1 with PackageManager.PERMISSION_DENIED, both as the getOrElse default and as the value compared against. The compound condition stays as it is. Rewriting it, say by De Morgan into a single negated check, would risk changing meaning for no gain. The constant is -1, so every case behaves the same: other request codes, both entries granted, one denied, and the empty array. I can now cut the comment's "-1" explanation. PackageManager needs to be imported, and I still need to check whether it already is. A test would confirm that an empty array and a single denied entry for 101 don't call check_permiision(), while two granted entries or a different code do.